The counter in BulletState that times power mode is called reloadTimer, but it has nothing to do with reloading. It counts power-mode frames until GameScene.chargeMax is reached. The misleading name makes the weapon logic and the GameScene charge-bar drawing hard to follow. It should carry a name that says what it counts.

Today reloadTimer is a public static int in BulletState. Its doc comment already says it holds the power-mode frames used, and that the mode ends when it reaches GameScene.chargeMax. setState resets it to 0. In the update path, while state is 15, it is pre-incremented each frame, and once it is >= chargeMax, setState(0) ends the mode. GameScene reads it to size the bar as (chargeMax - value) * 132 / chargeMax. The comment next to that calculation also uses the old name. I am renaming the field to powerFrames so the name matches the comment and the real meaning. I am not adding a new accessor; a plain rename keeps the change small and behaviour the same.

Because the field is public, every reference has to move together. That includes the GameScene drawing code and its explanatory comment, and probably other readers too, which I still need to search for. No logic changes, so the most a test can pin down is that state 15 still returns to 0 after chargeMax frames and that the bar width is unchanged.